Notification IDs and background job IDs are hard-coded as bare numbers in several places. MainActivity and SplashActivity cancel 52479 and 52480, the purchase sync job uses 1001, and install tracking uses 1000. If any owner changes its value, the copies drift silently, and the wrong notification stays up or job IDs collide. Each ID should be defined once by the component that owns it and referenced everywhere else.

Today MainActivity, when handling a push intent, cancels notification 52479 for the "com.evveto.android.action.push.CHAT" action and 52480 otherwise. SplashActivity does the same cancellation with the same literals. These numbers have to match whatever EvvetoGcmListenerService posts with, but nothing ties them together. The same pattern holds for JobIntentService work. MainActivity declares a local JOB_ID of 1001 for PurchaseDataService. ReferralReceiver passes a raw 1000 for InstallHelperService, which keeps its own JOB_ID private with the same value. JobIntentService expects one consistent ID per service class, so duplicated literals are a trap.

I'll have each owner expose its ID as a public constant. EvvetoGcmListenerService gets NOTIFICATION_ID_PLAIN and NOTIFICATION_ID_OTHER. PurchaseDataService and InstallHelperService each get a public JOB_ID. Callers then reference those. I prefer this to a shared constants class because the notification-posting code and the job definitions already live in those classes, and the values belong with them. The listener service and PurchaseDataService still need their constants declared, and the posting code should use them too. The values must stay the same (52479, 52480, 1000, 1001) so behaviour doesn't change. A test should check that opening from a chat push cancels the same ID the listener posted, and that the two job IDs are distinct.